The sign-in job tests only check that the app lands on Home. They never check who is signed in. The SMS path never drives the phone screen at all. It hands SignInUserActivity a made-up token, "sms-token-e1", and then checks that the token was forwarded. A build that signs everyone in as the same person, or ignores which phone was verified, would still pass.

These tests should prove that signing in with an email, or with a phone plus its SMS code, ends with that particular employee signed in. They should also prove that Home shows that employee's name.

Today `signingInWithEmailLandsOnHome` signs in as aye@acme.example and asserts only the class of the next activity. `smsCodeSignsInAndLandsOnHome` clicks the phone button and checks that PhoneAuthActivity is the next screen. It then skips that screen and feeds back a hand-built result carrying `AuthResponse.AUTH_TOKEN`. It asserts that "sms-token-e1" shows up as the `code` variable of the LoginWithBetterSms request. Nothing ties the token to a person, and nothing reads the identity back after login. So a token-to-user mix-up in the app or the stub server would go unnoticed.

I want to assert identity instead of plumbing. For email, I switch the account to koko@acme.example. After landing on Home I read the logged-in user from the user cache (UserCacheImpl over `app()`) and expect "Ko Ko Lwin". For SMS, I run the real PhoneAuthActivity from the intent SignInUserActivity started. I enter 9421111002 and press verify, then wait for the code field. I read the code the stub server generated for +959421111002 out of `server.document()`'s `codes` object. I type it one digit at a time at the cursor, the way a user would, because the spaced code field probably reacts to typing rather than a plain setText. When the screen finishes, I pass its actual result code and intent to `receiveResult`. That lets the token the server issued flow through, not one I invented. Then I open Home and wait for `tv_user_name` to fill in, since the name probably loads asynchronously, and expect "Ko Ko Lwin".

I considered keeping the fabricated result and just adding a name check. That would only work if the stub server maps a literal token to a user, which bakes a fixture detail into the test. Driving the real screen also covers the hand-off between the two activities. The AuthResponse import is no longer needed here.

Other tests have to line up with this. PhoneAuthActivityTest stops passing a token into its queued verifyPhoneNumber records. It compares the result token to the last record's `token` in the server document instead. That suggests the stub server fills tokens in itself, which still needs a look. SessionJobTest signs in as koko too. Its refresh test checks the Home name rather than a literal "Token 1". The push-token test looks up UpdateFCMToken from a request index taken at its start. PeopleJobTest's dial number moves to +959421111002, so the stub fixture's phone for that person probably changed and should be checked.

What the tests must fix in place: email login produces a cached user named Ko Ko Lwin. An SMS code for +959421111002 leads to Home showing Ko Ko Lwin. The wait on the name must not pass on an empty label.